The phonebook screen does not build. Its lead list callbacks, the lead copy made when a lead is checked for auto outreach, and the full resync call all use names that no longer match the lead adapter, the lead entity and the lead store. It should compile again and keep its selecting and resyncing behaviour.

In PhonebookActivity the adapter is built with an onSelectChanged callback. That callback copies the lead with selectedForCalling and puts it in leadStore. The sync action calls leadStore.syncAll(fullResync = true). LeadEntity's flag is selectedForAuto, and it is now a Room column named "selected". The other callers have moved to the same vocabulary: enqueueSync(forceFull = true), OutreachRequest(selectedForAuto = ...), and lead.copy(selectedForAuto = ...). So these three names are probably stale leftovers. The adapter's parameter is most likely onToggleSelect and the store's sync flag is most likely forceFull, but I still need to check both signatures before renaming.

I'm only renaming at the call sites. I'm not adding aliases in the adapter or the store, because that would keep two vocabularies alive. The order stays as it is: bulkSelect runs first and the local put happens only after it returns. Failures still only show a toast, and setupFilters still runs after the sync. A check should confirm the screen compiles, that toggling a lead stores selectedForAuto, and that the sync button triggers a forced full sync.